MainActivity sends its cart-count and dashboard requests and routes the responses using bare numbers (1281 and 769) and literal command strings ("getCartCount", "getDashBoardData"). Those values have to be typed identically at the send point and in onSempResult, and nothing says what they mean. Make MainActivity use the project's shared interface definitions for these two requests, so each ID and command lives in one place and its meaning shows at every point of use.

Right now the cart-count request calls requestWeb(1281, "getCartCount", params) and the dashboard request calls requestWeb(769, "getDashBoardData", params). onSempResult then compares requestId against the same numbers to choose handleCartCountResult or handleDashBoardResult. Any other id falls to the else branch, which the comment says ends in the same data error alert as a parse failure. If someone edits a number at one end and forgets the other, the response silently lands in that error path. The fix is to point both the request and the dispatch at InterfaceList.CART.GET_CART_COUNT and InterfaceList.MAIN.GET_DASHBOARD_DATA, using their ID and CMD fields, and to add the import. Adding private constants inside MainActivity would also fix this screen, but it would copy values that probably belong to the interface definitions the whole app shares.

Before swapping anything I need to confirm that those entries exist in InterfaceList and hold exactly 1281/"getCartCount" and 769/"getDashBoardData". If they don't, the server command or the dispatch changes without anyone noticing. The ID fields also have to be int-compatible so the == comparison against requestId still compiles, and ideally compile-time constants. The control flow stays exactly as it is, including the fallback error path. A useful test drives onSempResult with each interface's ID and checks that the matching handler runs. Another should check that the outgoing request carries the expected ID and CMD values, so any drift in InterfaceList gets caught.